Several public methods on SocialFeedAdapter still have generic parameter names such as `list`, `map` and `n`. These names tell a caller or reader nothing about what to pass in. The affected methods are `addChallenges`, `addCommentCounts`, `addReactionSummaries`, `addUserProfiles` and `prefetchHolders`. The neighbouring `setHighlightedIds` already uses a descriptive name, so the class is inconsistent. Please give these parameters meaningful names and keep the nearby comments in step with them. Nothing about how the adapter behaves should change. This is purely about making the code easier to read and maintain.

These methods work correctly today, but their parameters are named `list`, `map` and `n`. `addChallenges` runs its argument through `CommonUtils.nullToEmptyCollection` and stores each `SocialChallenge` in `challengesById` by id. `addUserProfiles` appends the null-guarded collection to `userProfiles`. `addCommentCounts` puts everything from its map into `commentsByPostId`, and `addReactionSummaries` does the same into `reactionSummaries`. `prefetchHolders` inflates a batch of `WorkoutCardViewHolder`s when the cache is short. With those names, a reader has to look at the method body to learn what the argument holds, whereas `setHighlightedIds(highlightedIds)` is clear from the signature alone.

I'll rename each parameter after its content: `challenges`, `commentCounts`, `summaries`, `profiles` and `count`. I'm only renaming parameters, not methods. Renaming methods would break every call site, while parameter names in Java are local to the method, so callers need no edits. I'll also leave the raw `List` and `Map` types and the casts as they are. Adding generics is a separate change and could surface unchecked-type problems at call sites, which doesn't belong in a readability pass.

The comment in `prefetchHolders` refers to `n` by name, so it has to be updated to say `count`, or it would describe a variable that no longer exists. Its worked example should keep its numbers: 2 cached, count 5, 7 cached afterwards. The condition is `recycledHolders.size() < count` and the loop adds `count` holders, so the example stays accurate. It also keeps visible the quirk that the method tops up by a full `count` rather than by the shortfall. The comments about null handling in `addChallenges` and `addUserProfiles` don't mention the parameter name, so they can stay as written.

Each renamed parameter appears only inside its own method, so I need to check that every use is updated and that none of the new names clash with a field. `count`, `profiles` and `summaries` don't match any field used here. Since behaviour is unchanged, the existing tests should pass as they are. If I add a test, it should confirm the cases the comments describe. A null list passed to `addChallenges` or `addUserProfiles` should add nothing. A duplicate challenge id should replace the earlier entry. `prefetchHolders` should go from 2 cached to 7 when called with 5.